VideoUploadViewModel and the other view models still extend the older base class. They should all use the shared BaseViewModel so that disposal and live-data handling work the same way everywhere. VideoUploadViewModel's quick-reply result should also reach its handler with an explicit type, so it keeps compiling once the base changes.

Right now VideoUploadViewModel extends BaseViewModel2. It loads quick replies by subscribing to an observable: doOnSubscribe posts loading, onQuickRepliesLoaded handles success, and ResponseErrorObserver sends errors to getQuickReplyLiveData. The resulting handle goes to addDisposable. Moving it onto BaseViewModel, the same as TodayViewModel, NotificationViewModel, WalletViewModel and the others, means this class now depends on the new base's addDisposable. I still need to check that the new base has an addDisposable that accepts this subscription handle.

The observable's element type probably isn't narrowed to ListResponse where the lambda sees it. So I'll cast it to ListResponse when passing it to onQuickRepliesLoaded, as NotificationViewModel does with postSuccess. That's simpler than rewriting the generic signatures. The catch is that a non-ListResponse value would now fail at runtime with a class cast. A test should load quick replies and check the order on getQuickReplyLiveData: loading first, then success. It should also check that an error arrives through ResponseErrorObserver on that same live data.